Network-type observers are currently called directly inside the connectivity broadcast receiver, on the main thread. A slow observer blocks the UI: ChatFragment's reconnect sleeps before it connects, so it hangs the app when the network changes. Observers should still hear every network-type change, in the order the changes happen, but without blocking the thread that delivers the broadcast.

Right now the receiver's onReceive reads the network type. If the value differs from lastNetworkType, it stores it and calls notifyObservers(NETWORK_TYPE, type) inline. Broadcast receivers run on the main thread, so every observer runs there too. ChatFragment's reconnect sleeps before connecting, so a change in connectivity freezes the UI for that long. A fresh thread per broadcast would get this off the main thread, but it would lose ordering. A quick Wi-Fi to mobile to none sequence could reach observers out of order and leave them with a stale state. A single-thread executor owned by the holder keeps delivery serial and FIFO. I still compare and update lastNetworkType on the receiver thread so the dedupe logic is unchanged. I capture the type as a final local for the runnable.

Observers now run on a worker thread. Anything they do to views has to be posted back to the main thread, so ChatFragment and the other observers probably need a look. The class comment should state the new threading. A test should fire several connectivity broadcasts and assert that the observer sees each distinct type once, in order, off the main looper, and that a blocking observer doesn't stall onReceive.